Chat rows are written and read using bare numbers for message direction and for a conversation's request status. That makes the meaning hard to follow, and the writer and reader can drift apart. Saving an outgoing message should use shared, named values, with stored data unchanged.

Today, when an outgoing message is saved, the `ContentValues` insert writes `direction` as 1. When the `wtchats` row is updated, the same literal 1 is written, along with `request_status` 4. Elsewhere the chat adapter decides incoming versus outgoing by comparing `direction` with 0. So the two sides only agree by convention. I want both to refer to one shared definition of outgoing and incoming, and to a named request-status value, instead of repeating numbers. Constants private to this activity would not help, because the adapter needs the same values.

The stored integers must not change, since existing database rows already hold them. The outgoing constant has to stay 1, not just any nonzero value. The request-status constant I use must equal 4; I still need to confirm that for `UserConstants.CHAT`. I am leaving the literal `message_status` values (4 on insert, 0 on update) alone for now, because it is unclear how 4 relates to the delivery-status constants. A test should save an outgoing message and check that it reads back with direction 1 and request_status 4, and that it renders on the "from me" side.